The discover menu shows the discover-more entries and then goes straight into the selected category's rows, with no banner naming the category. A category menu banner should appear between the entries and the rows, so users can tell which category those rows belong to.

Right now renderDiscoverMenu draws each discover-more entry on its colour. It then opens a LazyColumn, weighted to fill the remaining space, with cells built from state.selectedCategory?.menuRows(). Nothing in between marks where the category section starts or which category it is. The project already has a CategoryHeader in app.callbacks. It takes the category plus a numeric argument, which I'll pass as 28. I'll use it rather than hand-build a header Text here, so the banner matches other places.

CategoryHeader is constructed and then called as a composable lambda, so I call invoke with currentComposer and 0. That odd form needs the currentComposer import. The header goes after the entries loop and before the LazyColumn, outside the scroll, so it stays fixed. selectedCategory can be null, and the rows fall back to an empty list in that case. It still needs a look whether CategoryHeader handles null cleanly; a test should check the banner appears above the rows and that the no-category case still renders. I'll also update the KDoc to mention the banner.